Our Robolectric fragment tests repeat the same boilerplate. Each one builds a bare FragmentActivity and commits the fragment into android.R.id.content by hand. Each one climbs from a label up through its parents to find the clickable row. Each one resolves a started intent through the package manager to get the screen name. The copies have drifted apart, and a bare FragmentActivity is not the kind of activity the app's fragments really live in. I want these tests to read as short, uniform scenarios that host fragments in an activity like the app's own.

Right now the menu popup test builds a plain FragmentActivity through Robolectric and adds a ConversationFragment with commitNow. To open the "Send bitcoin" entry, it takes the parent of the found text and clicks it, assuming the listener is exactly one level up. To check the result, it resolves the next started intent through activity.getPackageManager() and reads activityInfo.name. The discover, profile and conversation tests have near-identical versions of the same code, and the RecyclerView row climb appears twice. BalanceActivityTest already has its own static tap and screenOf helpers.

I'll give the shared test support in AppServer four helpers. host(fragment) returns an activity controller over an AppCompatActivity with the fragment attached. tap(view) walks up the parents to the nearest view with a click listener and clicks it. screenOf(intent) names the activity the app's package manager resolves for an intent. row(view) climbs to the child of the enclosing RecyclerView. WalletServer gets the same tap and screenOf helpers so the balance test can drop its private copies. Using tap instead of "click the parent" matters because the entry's listener may sit more than one level above the text. Hosting in AppCompatActivity matters because the real screens probably extend it, so theme-dependent views should behave as they do in the app.

The header button still gets found through the last child of R.id.header, after awaiting its listener. The test should still prove three things: the popup shows, tapping the entry dismisses it, and the started intent resolves to SendBtcActivity. The old imports for FragmentActivity, View and Robolectric are no longer needed and can go.